The test helpers that build a pager's rows for UiState2 are written out twice. MultiContentViewModelTest builds one on the unconfined dispatcher, and SlugScreenFixture builds one on Main. Both use the same id-based item callback and the same no-op list callback. If these drift apart, tests will diff rows differently from each other and from the screens. I want a single shared way to get these rows, with only the dispatcher chosen by the caller.

Right now MultiContentViewModelTest.shown creates its own AsyncPagingDataDiffer on Dispatchers.Unconfined. SlugScreenFixture has a private rows() that creates the same thing on Dispatchers.Main. Both use a DiffUtil.ItemCallback that compares ids for identity and equality for contents, plus a ListUpdateCallback that ignores every event. The only difference between them is the dispatcher. I'll lift this into an internal top-level function, pagerRows(dispatcher), in the browse test helpers file next to tap. It will use the given dispatcher for both of the differ's dispatchers. I considered exposing the fixture's private rows() with a dispatcher parameter, but the view model test calls shown without going through a fixture instance, so a top-level helper fits both callers better.

The fixture's rowsOf and show will call pagerRows(Dispatchers.Main). That keeps them on Main, so the Robolectric looper idling still drives them. The test's shown will pass Dispatchers.Unconfined, so submitData still runs eagerly before snapshot() is read. The imports for DiffUtil and ListUpdateCallback will move from the two callers to the helpers file, along with the differ, UiState2 and CoroutineDispatcher. No new test is needed. The existing fixture-based tests and the shown-based assertions should behave the same.